On Android 13 and newer, tapping the quiz button or the PK button in the English book menu still asks for legacy storage permissions (READ_EXTERNAL_STORAGE / WRITE_EXTERNAL_STORAGE) before opening. Preview and read already skip that prompt on those versions. Since those permissions no longer apply the same way there, quiz and PK can stall behind a request that does nothing useful, which makes them behave differently from preview and read. On Android 13+, quiz and PK should open directly, the same way preview and read do. Older Android versions should keep the current permission flow.

In the click handler for the book menu, preview and read already branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. They start their activity directly on new devices and only go through PermissionHelper on older ones. The comment above that branch says so and also states that quiz and PK "always go through PermissionHelper". The iv_quiz and book_pk cases currently do exactly that. Each calls PermissionHelper.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the "储存权限"/"文件储存" labels, and an anonymous Runnable holding the real action.

The trouble is that on Android 13+ those legacy storage permissions probably are not granted in the usual way any more. Routing quiz and PK through the request leaves them behind a prompt that preview and read no longer need. That inconsistency is the bug. The fix is to give quiz and PK the same version gate.

I'll pull each anonymous Runnable out into a local variable, startQuiz and startPk, so one body serves both paths. On TIRAMISU and above I call run() directly. Below that I pass the same Runnable to PermissionHelper.requestPermissions with unchanged arguments and still assign the result to request. I could copy the body into both branches instead. But the PK body is not trivial: it calls loadLrc(), builds the entity with fillBookPages(toAbcBookEntity()), and starts PkPrepareActivity only if book_pages is non-empty. Two copies would drift apart. A shared Runnable keeps the behaviour identical on both paths. I'm not pulling the check into a helper method for all four buttons, because the preview and read cases are written inline and I want this change limited to the two cases.

A few edge cases. On the direct path `request` is not reassigned, so it keeps whatever value it held before. I should check how `request` is used elsewhere in the activity, for example in onRequestPermissionsResult, to make sure a stale value doesn't cause trouble. The Runnables capture `book`, `context` and the activity. That is the same capture as before, and on the direct path they run synchronously while `book` is known non-null from the guard. The guard conditions stay as they are: bookState == 3, a non-empty quiz list for quiz, enable_pk == 1 for PK. The "请先下载绘本" toast in the else branches is also unchanged. The statistics calls fire inside the Runnable, so they are still recorded only when the action actually runs.

Beyond these two cases, the comment in the preview branch needs updating. It should no longer claim quiz and PK always use PermissionHelper; it should say they follow the same rule. I also need to confirm that the quiz and PK flows really don't depend on legacy storage access on Android 13+, for example that the unzipped book files they read live in app-specific storage. That needs a look in fillBookPages, loadLrc and the quiz activity, since preview and read already work this way.

For testing, on an API 33+ device or emulator, tapping quiz on a downloaded book with quiz data should open ZHLTimeQuizActivity with no permission dialog. Tapping PK on a PK-enabled downloaded book should open PkPrepareActivity, or do nothing if no pages result. On a pre-33 device both should still show the storage prompt and proceed only after it is granted. The toast should still appear for books that aren't downloaded.